When a standings or driver-profile response fails to parse, StandingsScreen2 still opens the destination page (1006, 1007 or 1008). That page shows whatever drivers, cars or profile the navigator held from an earlier load, which may be stale or empty, and the user gets no sign that anything went wrong. A parse failure should instead show the usual network error message and leave the user where they are.

In each of the three branches of StandingsScreen2's response handler, a ParseException is caught, its stack trace is printed, and control falls through. So openPage runs for page 1006, 1007 or 1008, and the navigator's drivers, cars or profile field keeps its earlier value. The comment on the F1StandingDriver branch even describes this as the intended behaviour. Elsewhere, RaceInfoPage's handler already deals with a failure by showing the translated "|:network_error" message with Icon.png. I'll reuse that exact pattern rather than invent a new error path, so every page reports errors the same way.

The fix is small. In each catch block I clear the loading state first, so the spinner doesn't stick, then show the message and return before openPage. The existing comment has to change to describe the new behaviour. The same fall-through exists in CountdownPage, StandingsScreen, TeamStandingsPage, RaceInfoPage, RaceInfoPage2, RaceScheduleScreen and F1TimingScreen, so they need the same treatment and their comments updated too. A test should feed each request id a malformed DataPacket and check four things: no page opens, loading is off, the error message appears, and the navigator field is unchanged. A valid packet should still open the right page type.